The ad view depends on gif types with a trailing "1" in their names (GifDrawable1, GifImageView1) rather than the library's own GifDrawable and GifImageView. It should use the standard library classes, so the view builds and animates against the published gif library.

DragAdView1 currently extends GifImageView1 and, in the download success callback, builds a GifDrawable1 from the downloaded file, catching IOException. Both are imported from pl.droidsonroids.gif. The library's usual classes there are GifImageView and GifDrawable, so the "1" variants are unclear and probably do not resolve against the real dependency. I switch the imports, the superclass and the drawable construction to GifDrawable and GifImageView. The view's own name, DragAdView1, stays as it is because other code probably refers to it.

The constructor GifDrawable(File) throws IOException, which the existing catch already handles. The null-initialised gifFromFile is unchanged, so whatever follows the try must still cope with a null when decoding fails. Other files that use or define the "1" types still need a look and should switch too. A test should confirm that a valid downloaded gif produces a drawable on the view, and that a corrupt file leaves it without crashing.